The code that merges an incoming video URL into the view model's existing launch args no longer fits the launch-args model, because targetUrls is probably now a read-only list. Merging has to keep working: parsed URLs and unparseable URLs are appended, and the type and IDs are overwritten.

Today, when a URL arrives, VideoManager.Companion.parseLaunchArgs runs on it. If it parses and viewModel.launchArgs already exists, the code calls addAll on the existing targetUrls, then copies type, videoId and seriesId. If launchArgs is null, the parsed result becomes launchArgs. If the URL does not parse, it calls add on the existing targetUrls, and the URL is dropped when there are no args. All of this assumes targetUrls is a mutable list. My guess is that it is now a reassignable read-only List, so in-place mutation no longer compiles.

I'll reassign the property with concatenation instead, so the order of URLs stays the same. Inside apply, the bare names resolve to the parsed receiver. A nested let with it makes that hard to read, so I'll bind the receiver to a named value called parsed and the raw string to one called url. That way no name can be mistaken for a field of the existing args. I should check that nothing else keeps a reference to the old list, because reassignment breaks that sharing.

Tests should pin down four things. Parsed URLs are appended after the existing ones. The type and IDs are overwritten. An unparseable URL is appended only when args exist. fetchVideoInfo still runs for every non-null URL.